On devices where the storage permission still has to be granted at runtime (Android 9 and below), tapping download on the download screen only shows the permission prompt. After the user grants it, nothing is downloaded, and they have to tap again. The download should start on its own once the permission is granted. Separately, each download registers another completion listener on the screen, and none of them is ever released. These pile up across repeated downloads and outlive the screen. Only the listener for the latest download should remain, and it should go away when the screen is destroyed.

Today checkPermission has two branches. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns. The comment there says plainly that no download starts in that branch. Otherwise it calls downloadFile. The activity does not override onRequestPermissionsResult, so the user's answer to the prompt is dropped. A grant does nothing until the next tap. That is the first problem.

To fix it, I will keep the request in a field, pendingDownload, as a lambda that calls checkPermission again with the same long list of arguments. Then I will override onRequestPermissionsResult. It takes the pending lambda, clears the field, and runs the lambda only when requestCode is 1 and the first grant result is PERMISSION_GRANTED. I could call downloadFile straight from the callback, but going back through checkPermission keeps one path. The permission is checked again, and the existing try/catch around downloadFile still applies. If the user denies, the pending download is cleared and never runs, so a later grant from another source cannot set off an old request. I also need to wrap the if branch in braces, since it now holds two statements.

The second problem is in downloadFile. It calls registerReceiver with a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every download and never unregisters any of them. Each receiver keeps the views and dialog of its own click, so they build up, and they leak past destruction of the activity. My plan is to keep the latest receiver in a downloadReceiver field, unregister the previous one before registering the new one, and unregister in onDestroy. I considered keeping a list of receivers so that earlier downloads still update their dialogs. But an earlier dialog is already gone by the time the next download starts, so only the latest receiver is useful. The existing comment about not updating an earlier dialog still holds, and I will extend it to say the older receiver is released.

One edge case: if the activity is destroyed while the permission prompt is up, pendingDownload refers to the old instance. It lives in a field of that instance, though, so a new instance starts with null. A late result then simply finds nothing to run, which is acceptable.

Tests should fix both behaviours. In the API 28 permission test, grant the permission in the shadow app and call onRequestPermissionsResult with the requested code and PERMISSION_GRANTED. Then assert that exactly one download request was enqueued and that the dialog shows its loading state. A second test starts two downloads on one built activity, dismissing the first dialog in between. It asserts two enqueued requests but only one registered completion receiver, and zero receivers after the activity is destroyed.